The bills timeline model ignores several fields the server already sends. The saved credit card's masked number, a payment method's text line, the account the bills belong to, and the individual lines of the current bill are all dropped. The bills screen needs them to show the card row, the payment-method text, the account name and each bill line's description and due date.

The BillsTimelineResponse model is parsed with Gson through @SerializedName. Right now the row that carries icon, title, autoDebit and btnTitle has nowhere to hold "card_number". The class with paymentMethods, cta and footer has nothing for "text", and the top level has no "account". Gson silently skips keys it has no field for, so the UI has nothing to bind. The current bill also needs a per-line shape. CurrentBill will hold a list of BillsTimelineResponse.BillItem under "items", so that type has to live here, next to Bill, Payment and Statement. It gets title, description and dueDate ("due_date").

Every new field is nullable and defaults to null. Payloads that lack these keys then still parse, and existing constructor callers keep compiling. I am placing "account" as a body property rather than a constructor parameter, and I will probably need to check how Gson fills a body val on this class.

Tests should deserialize sample JSON both with and without each key. With the key, card_number, text, account.name and an items entry's due_date should come through. Without it, the field should be null and parsing should not fail.